The test comments in ApiTest open with "Job 22:" labels, and the shop tests open with "Job 18" labels. These point at internal work numbers that a reader cannot look up. The comments should say plainly what each test checks, with no job references, so they stay meaningful on their own.

The comments on the points, shop and battles tests in ApiTest each begin with "Job 22:", and the ShopTest comments begin with "Job 18:" or "Job 18 rule:". The rest of each comment already says what the test covers: points calls matching /dt points, shop calls by position with a discount written into shop.yml, and battle calls after a draw and a win. The job numbers add nothing a maintainer can use. They will probably go stale as the code moves on.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. Where the first ShopTest comment would start with "shop set", I will write "/dt shop set" so it reads as the command. The test bodies stay as they are, so no behaviour changes and no new test is needed. Other test files may carry the same kind of label, and they still need a look.